The click callbacks on ActiveWindowView's listener carry an odd "2" suffix: onSingleTapConfirmed2, onLongPress2 and onDoubleTap2. The names don't match the gesture events they relay, so they read as mistakes and make subclasses awkward to write. The callbacks should use the natural gesture names so that listener code in fragments is clear and consistent. Their behaviour should not change.

ActiveWindowView exposes a static OnClickEventListener class with three callbacks. The inner gesture listener forwards each gesture to them, passing ActiveWindowView.this and the MotionEvent: onSingleTapConfirmed, onLongPress and onDoubleTap. The only problem is naming. The "2" suffix is unclear and hides the one-to-one mapping with the GestureDetector methods. I'll drop the suffix so each callback matches its gesture. OnClickEventListener is a separate class that takes a View argument, so the new names don't clash with the gesture listener's own overrides. The default behaviours stay as they are: the single-tap default still does `throw null`, and long press and double tap are still empty. I am not touching that here.

A rename breaks every subclass that overrides the old names. BaseFragment's anonymous listener overrides onSingleTapConfirmed2 with @Override, so it has to become onSingleTapConfirmed or it stops compiling. I should search the project for other overrides or calls of the three old names before finishing. A compile plus a check that a single tap on the active window still opens the tagged jump URL through UrlRouter should be enough to pin this down.